The config model initAPP, like the other Gson models in this package, imports its field annotations from an unclear package, k.d.d.v, as single-letter types a and c. Its fields should use Gson's standard annotations so the JSON keys clearly map to the right fields.

Right now each field in initAPP carries @c("key") and @a from k.d.d.v. From their use, c probably plays the role of the key-name annotation and a the expose marker. Nothing in the code says what these types are, and they probably do not resolve against the Gson library the models are written for. If Gson does not see them, it falls back to Java field names. That would quietly break onlineAds, which needs the key "onlineads", and packagename, which needs the key "package" because that is a Java keyword. The fix is to import SerializedName and Expose from com.google.gson.annotations and keep every key string exactly as it is. Renaming the fields to match the JSON is not an option, because of "package".

The same swap is needed in versionModel, versionData and initADS, and probably in other model classes too. I should search for any remaining k.d.d.v imports. Expose only has an effect if the Gson instance is built to exclude fields without that annotation, so the builder setup still needs a look. All values, checkStatus included, stay Strings. A test should deserialize sample JSON containing "img", "onlineads", "checkStatus" and "package" into initAPP and check that each field gets its value. It should also check that a missing key leaves the field null.